The meeting interactor exposes its session and chat state as LiveData<*>. Callers cannot see what the streams carry and have to guess the element type themselves, for example when mapping the session into a meeting title and host name or when building the chat recipient list. Both should be exposed with their real element types, so call sites read the values correctly without casts.

Right now IMeetingInteractor declares getSessionState() and getChatState() as LiveData<*>, and MeetingInteractor returns meetingRepository.getJoinState() and getChatState() through those star types. Because of the star projection, callers only get Any? back. VideoViewModel still maps the session into a title and host name and annotates the lambda parameter as MeetingJoinInfo?, and MeetingChatRecipientViewModel passes the chat state to MeetingChatRecipientsMediator, so the real types are already assumed at those call sites. I'll declare getSessionState() as LiveData<MeetingJoinInfo?>, because a missing session is allowed and maps to a null title. I'll declare getChatState() as LiveData<Collection<Attendee>>. This needs the MeetingJoinInfo import in both the interface and the implementation.

I probably need to check that the repository methods actually return these types, or the overrides won't compile. The Kotlin callers move from the property-style sessionState and chatState to explicit getSessionState() and getChatState() calls. I'm leaving the other star-typed getters as they are. A test should confirm that a null join info gives null title and host name texts.